The kernel cache hands out its quadrature data as a generic pair of arrays. The first element holds the nodes and the second holds the weights, but nothing in the types says so. Callers and the subclasses that build kernels have to remember which slot is which. The generic pair is also used for unrelated things, so code that works with kernels reads poorly. I want the cache, its abstract kernel factory and its store method to use a dedicated nodes-and-weights type. Caching, the defensive copies and the existing error behaviour should stay exactly as they are.

Today KernelCache keeps two TreeMaps keyed by size: one of Pair<T[], T[]> for the typed kernels and one of Pair<double[], double[]> for the double versions. createKernel is abstract and returns a Pair. getKernel is synchronized. It looks up the typed map, and on a miss it calls createKernel, passes the result to store and then calls itself again. getDoubleKernel rejects numCells <= 0 with InvalidDimensionException, builds the double version through toDoubles on a miss, and always returns a new Pair of cloned arrays. store throws DimensionMismatchException when the two arrays differ in length.

The problem is only about meaning. Pair says nothing about which array holds the nodes and which holds the weights, and every user of a kernel has to know that getFirst means nodes and getSecond means weights. A type named for the concept makes signatures self-describing. It also stops anyone from passing in an arbitrary pair by accident.

I'll swap Pair for NodesAndWeights in every field, return type, parameter and local in this class. I'll keep the two type parameters and the getFirst/getSecond accessors that the class already uses. That keeps the change mechanical and leaves the body of toDoubles and the length check in store untouched. I could collapse the type to a single parameter or add nodes- and weights-named accessors. Either would ripple into every subclass and caller at once, so I'd rather leave that for a later step. The new type probably lives alongside the other files changing with this one. It needs a two-argument constructor, because getDoubleKernel and toDoubles construct it directly.

No behaviour should change. The guard on numCells <= 0 stays. getDoubleKernel still clones both arrays, so callers cannot corrupt the cached copy. The recursive getKernel path still relies on store putting the entry into the typed map under the right size, and that part of store still needs a look to confirm it keys by array length consistently. Since getKernel returns the cached object itself rather than a copy, typed callers can still mutate it, and that stays as it is. Every concrete subclass that overrides createKernel has to change its return type. So does every caller of getKernel, getDoubleKernel or store that declares a Pair variable. I still need to search the project for those.

Tests should pin down the following. getDoubleKernel returns arrays equal to the typed kernel's values converted to double. Two calls return distinct array instances with the same contents. A non-positive size raises InvalidDimensionException. A createKernel result whose arrays differ in length makes getKernel raise DimensionMismatchException. Repeated getKernel calls for one size return the same cached instance.